Two profile problems need fixing. First, if a user submits the real-name identity check and leaves that screen before the server answers, the late answer crashes instead of finishing quietly. The same happens with other background requests, such as QR code, credits and upload, once their screen has let go of its view. The award should still count: the success toast shows and the user's stored credits grow. Second, a stored sex code that is neither 男 nor 女, such as "0", opens the profile screen with 女 ticked. Saving without any edits then counts as a change. It should say nothing changed.

In PersonPresenter, the identity check's success handler adds the awarded credits to infoBean, stores the user through CurrentUserManager, and then calls stringView.getString(credits). The ToastUtil call comes after that. The error handler calls stringView.getStringError() unguarded. detachStringView sets stringView to null, so an answer that arrives after the screen is gone throws before the toast. The QR code request in PersonPresenter, both callbacks in PublicPresenter, and the total in MyCreditsPresenter have the same unguarded calls. I could cancel the request on detach instead. But the work is already done on the server, and the credits and QR code should still reach CurrentUserManager. So I keep the request running and only skip the view call when stringView is null. I will also say this in the detachStringView comments.

In PersonDataActivity, the stored-sex branch ticks womanBtn for anything that is not "1". Because the check-change listener is already attached, that also rewrites sex, so "0" comes back as "2" and confirm sees a change. I will only tick womanBtn for "2". Any other code leaves both buttons unticked and keeps sex as stored. I will fix the comment above that branch to match.

For tests, the avatar test sets sex to "0" before it builds PersonDataActivity, so its first "信息未发生改变" toast now covers the odd code. A new test holds requests on a TestScheduler. Screens.holdRequests probably installs it as the io scheduler, and I reset RxJavaPlugins in a finally block. The test fills in the name and ID, taps submit, and pauses, stops and destroys IDAuthActivity. Then it triggers the held actions. It should see "认证成功" and credits of "50" on the current user. Destroying the activity is what drops stringView, presumably through detachStringView; I should confirm that.